When an app is downloaded and installed, only the JAR and the ADF are kept on the device. The app's icon and main-title images, which the ADF names and the JAR carries, are thrown away. The launcher therefore has nothing of the app's own to show for it. Installing should also keep those images and record where they are, so installed apps can be shown with their own icon and title art.

Right now the install step in DownloadActivity passes the downloaded JAR bytes from downloadBytes(resolveJarUrl(), ...) straight into save(). It writes name.jar and name.jam into the private APP_DIR and builds a StarAppTag without any image information. To pull images out of the JAR I need those bytes after they are saved, so I'll keep them in a local and open them through jamService.openJar. I won't re-read the file from disk. adfInfo already exposes getIconNames() and getMainTitleNames(). For each name I ask the JAR handle for the resource and save it beside the JAR as name.icon0, name.icon1, … or name.title0, …. The resulting file URIs go into the tag through setIconUris and setTitleUris before addApplication.

For edge cases: the ADF may name no images at all, so a null array has to become an empty URI array. A name the JAR doesn't contain should leave a null slot rather than fail the install. Keeping that slot keeps positions aligned with the ADF's list. The handle has to be closed once both lists are done. I should probably check whether it also needs closing when a save throws. A test should install a JAR holding some but not all of the named images. It should then assert that the present ones get URIs to files holding the right bytes, that the missing ones are null, and that a null name list gives empty arrays.